In the video parsing activity, the code that copies the video link to the clipboard reaches the clipboard service constant through the activity instance. That reads as if it depended on the instance and draws static-access warnings. Static members should be referenced cleanly, like the rest of the cleanup across the app.

When vv_url is non-empty, VideoJxActivity fetches a ClipboardManager by passing VideoJxActivity.this.CLIPBOARD_SERVICE to getSystemService. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading, and lint flags it as static access via an instance. The same kind of tidying is being done elsewhere, such as dropping redundant class qualifiers in UIUtils, Ad and LrpgApplication. Here the right form is the declaring class: Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, which the file doesn't have yet.

Behaviour doesn't change. The constant resolves to the same value, getSystemService is still called on the activity, and the ClipData creation, setPrimaryClip and toast stay as they are. The empty-URL branch is untouched, so there is nothing to test beyond compiling. At most, a quick manual check that copying a link still puts vv_url on the clipboard.